When the image editor is opened on a photo that lives on a server (an http or https address) and the download or decoding fails, the screen just stays empty. There is no message and no way to try again, so the user cannot tell whether it is still loading or has given up, and must leave the screen and come back. Once the remote load has failed, the editor should say so plainly and let the user tap to retry. Local files and successful loads should behave exactly as they do now.

Right now `ImageEditorScreen` decodes local paths at once into `bitmapState`. For remote paths it starts a `LaunchedEffect` keyed only on `imagePath`, which opens the URL on `Dispatchers.IO` and wraps the decode in `runCatching { ... }.getOrNull()`. Any failure, or `decodeStream` returning null, leaves the bitmap null. While the bitmap is null the scaffold shows a bare `Box(Modifier.fillMaxSize())`. "Still loading" and "failed" look the same on screen, and because the effect key never changes, nothing can run the load again.

I plan to keep two pieces of state, both remembered per `imagePath`: a failure flag and an attempt counter. I add the counter to the effect's keys, so raising it restarts the effect. That is simpler than launching a coroutine by hand from a click handler, and the effect already owns the loading logic. At the start of each run the effect clears the failure flag. After the IO work it sets the flag when the bitmap is still null. The empty box then centres its content, and when the flag is set it shows a `TextButton` with white text reading 图片加载失败，点击重试. Tapping it raises the counter. During a retry the flag is cleared, so the box is blank again until the result arrives, and the behaviour stays the same as the first load.

Edge cases: local files never enter the effect, so the flag stays false for them. A local decode that fails still shows the blank box, and that behaviour does not change. Keying the state on `imagePath` resets it when the path changes. A test should check three things for a remote URL that fails: the retry text appears; a tap triggers a new fetch; and a successful fetch shows the editor content, not the button. It should also check that the button never appears while the first load is still in flight.